The QQ login screen refers to the Tencent SDK through one- and two-letter class and method names such as l, t, a_2 and a(). These names are hard to read, and they do not match the names other listener code already uses, like IUiListener and UserInfo. The login screen should use the SDK's readable public names throughout. The preview login also hardcodes "preview_user", and it should take its username from the app's shared configuration so that value lives in one place.

In onCreate, the activity builds mTencent with com.tencent.tauth.l.a(...) and tencentConnect with com.tencent.connect.b.t.a(...), both from QqConstants.appId and the application context. The fields are typed l, a_2 and t, and startQqLogin calls mTencent.a(this, "all", listener). What these names mean is unclear. ChooseLoginQqAuthListener, meanwhile, builds a UserInfo and assigns it to activity.tencentShare, so a field typed a_2 does not fit the code around it. I want to move everything onto the readable API: Tencent.createInstance, QQAuth.createInstance and login, with fields typed Tencent, UserInfo and QQAuth.

I can't rename only this file. Everything that reads these fields has to move at the same moment or the build breaks. ChooseLoginQqAuthListener needs getQQToken() and getUserInfo(...). ChooseLoginQqListener needs getQQToken().getOpenId(). QQbundlingActivity and QqLoginListener use the same SDK objects and need the same treatment, including onCancel, onError with UiError, and onComplete on the listener. I'll keep behaviour the same: the "all" scope, the application context passed to both factories, and the progress dialog shown before login starts.

For startPreviewLogin, I'll set the username from com.telvorix.config.ApiConstants.PREVIEW_TAG instead of the literal. I still need to check that this constant holds the value the backend expects for the preview account. The password placeholder and the reloginUser call with loginCallback stay as they are. A test should confirm three things: startQqLogin shows the dialog and calls login with "all"; startPreviewLogin sends the configured username and the unchanged password through reloginUser; and the auth listener reads the open id from the QQAuth token.